Screens built on the base text input have no simple public way to put text into the field with the cursor at the end. They also cannot get the typed text only once the user pauses, without reaching into its inner view. Both should be plain calls on the component, callable from Kotlin and Java.

Today GUBaseEditText wires typing through afterTextChanged(timeout, afterTextChanged), which attaches a debounceWatcher to binding.etuEdInput. Callers outside the class have to go through the binding. If they set text there, the cursor stays where setText leaves it rather than at the end. I'll add a setter that calls setText and then setSelection(length()). A null string gives an empty field and selection 0. I'll also add a thin listener method that delegates to the existing afterTextChanged, so I don't write a second debounce. Its default pause is a new private 300 ms constant in the companion.

A plain setInputText may clash on the JVM with a setter generated for an existing inputText property, which I still need to check. So I'll give it @JvmName("putInputText"), and Java callers use that name. Setting text in code probably also fires the debounced listener if one is attached, and I need to check whether callers expect that. A test should check that the selection equals the text length after setting, and that a burst of edits yields one callback with the final text after the timeout.